The compat holder exposes the hotspot "enabled" state (value 13) under a name that suggests it is an alternate "enabling" state, which misleads callers. API-level checks also use bare numbers like 14. Both should be named so the code reads correctly.

ApiCompat reads three hotspot state constants reflectively: enabling (12), the one at 13, and failed (14). The middle one is stored in wifiApStateEnablingAlt. The test already comments these as "enabling, enabled, failed", so the field name is simply wrong. Anyone checking for "hotspot is up" would likely pass over a field called EnablingAlt. I'm renaming it to wifiApStateEnabled. The reflective lookup and its fallback stay as they are. Every caller, ApiCompatTest included, has to switch to the new name. I should search the project for other references before I finish.

While I'm in this file, the setBitmap guard compares SDK_INT against a literal 14. I'll compare it against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which keeps the behaviour and reads better. The same cleanup applies to the 28 check in FileNames (P) and the 9 check in Workarounds (GINGERBREAD). In each case the comparison operator stays the same. The test should keep asserting 12, 13 and 14 under the new names.